The ad banner view carries leftover clutter that makes it harder to read and maintain. Calls whose result is thrown away, locals that are computed and never used, and redundant parentheses in the refresh throttle obscure what the refresh and flip animation actually do. The same kind of noise exists elsewhere in the app: a doubled semicolon, a hand-built string concatenation, a view looked up twice, an unneeded player alias and a redundant break. I want these tidied with no change in behaviour, so future fixes to the ad rotation start from readable code.

In the banner view's refresh tick, the throttle reads the uptime clock and proceeds only if more than refreshSeconds * 1000 ms have passed since lastRefresh. The condition is wrapped in extra parentheses that add nothing. Inside, both the tick path and the flip animation's onAnimationEnd call AdProvider.getInstance() as a bare statement before calling the static AdProvider.nextAd(FeatureView.this), and the re-bind path does the same before AdProvider.currentAd(this). Each animation setup also computes a zDepth from getHeight() that is never passed to Rotate3dAnimation, which is built only from the angles and cx, cy.

I'll drop the bare getInstance() calls, the unused zDepth locals and the extra parentheses. The throttle keeps the same comparison and the same strict greater-than, so timing stays the same. The one thing to confirm before deleting getInstance() is that it has no side effect that nextAd or currentAd relies on, such as lazy setup of shared state. If it does, that setup belongs inside those static methods rather than in a discarded call at each site. I'll check that in AdProvider first.

The related files get the same kind of tidy-up. LockActivity loses a doubled semicolon. MainActivity builds the ad unit id with plain concatenation instead of a StringBuilder, giving the same string. LockMainActivity reuses the currentCount view it already found. ScanFingerprint calls mediaPlayer directly instead of through the mp alias, and drops a break inside an if that is followed by the case's own break. None of this should change behaviour, so there are no new tests. The existing behaviour worth confirming is that the banner still refreshes only after the interval, still flips out and back, and still re-binds the current ad when shown.